In the locked-in web view screen, every link the page follows is reloaded with isMobileApp=true added, whatever kind of link it is. Links like mailto:, tel: or app-specific schemes should open in the app that handles them, and navigations inside iframes should load as they are. Today these links break or fail to open.

Right now shouldOverrideUrlLoading in LockedInWebViewActivity takes the request URL, appends isMobileApp=true, calls binding.webView.loadUrl on the result, and returns true so the original load is cancelled. It does this for every request. A tel: or mailto: link ends up as a loadUrl of a non-web URI carrying a query parameter, which the WebView can't show. An iframe navigation gets reloaded into the main frame, replacing the whole page.

I'll check the scheme first, lowercased so that mixed-case schemes still match. Anything other than http or https goes out as an ACTION_VIEW intent, and the method returns true. I'll catch ActivityNotFoundException quietly, since there may be no app that handles the scheme. For web URLs that are not isForMainFrame, it returns false so the frame loads normally. A null request or URL also returns false instead of being dropped. Main-frame web links keep the current rewrite. A test should cover a tel: link firing an intent, an iframe link being left alone, and a main-frame https link getting the parameter.